The PPF account summary reports an annual target of 0 when the account has no target set, so the year's deposits are measured against nothing. The maturity estimate in the same summary already assumes the yearly limit is deposited in that case. The summary should report the yearly limit as the target whenever no target is set, so the deposit progress and the projected maturity value rest on the same figure. Accounts that do have a target should behave as they do now.

Right now `getSummary` in `Ppf2` reads `ppf_target` from the account's properties and falls back to 0 when the row is missing. It then derives a separate `yearly` value, which is the target if it is positive and otherwise `PensionRules(date).limit`. It uses `yearly` to top up the current year's shortfall (`yearly - deposited`, floored at zero) and to add a deposit in each remaining year before maturity. But the `PpfProgress` it returns carries the raw `target`. The projection therefore assumes the limit while the progress half of the summary reports a target of 0.

The simplest fix is to apply the fallback where `target` is read, using `takeIf { it > 0 }` with the limit as the default, and then drop `yearly`. After that, one value feeds the shortfall, the yearly additions and the returned progress. Zero, a missing properties row, or a negative stored value all fall back to the limit, just as the old `target > 0` test did for the projection. The maturity value does not change for any account. Only the reported target changes, and only for accounts without one. The doc comment should say that the target means the yearly limit when none is set.

Anything that reads `PpfProgress.target` and treats 0 as "no target" (for example to hide a target line) probably needs a look, because that case no longer occurs from this path. A test should pin three things: an account with no target reports the limit as its target, an account with a target reports its own figure, and the maturity value stays the same in both cases.